The category album screen is hard to read and maintain because its pull-to-refresh code uses short, meaningless names: it implements interfaces called `h_2` and `g_2`, and it calls methods like `D`, `a`, `H`, `k`, `r`, `m` and `q` on the refresh layout. Nobody can tell from the code which call enables loading, starts a refresh, or ends a load. The screen should talk to the refresh library through its real, descriptive API. Paging and refresh behaviour must stay exactly the same. Other list screens built the same way should read the same way too.

Today `ListenSortActivity` imports `td.f_2`, `vd.g_2` and `vd.h_2`. Its class declaration lists `h_2, g_2` next to `ListenSortMvpView`. In setup it calls `vb.refreshLayout.D(true)`, `a(true)` and `H(this)`. After reading the intent extras it calls `k()`. In the result callbacks it calls `r()`, `m()` or `q()`, and `onLoadMore` and `onRefresh` take an `f_2`. The logic itself is clear from the context. Page 1, or a missing adapter, rebuilds the list. A later page that has items is appended. An empty later page rolls `pageNum` back. A null response leaves the adapter alone. The only problem is that the calls that drive the refresh widget cannot be understood by their names.

The widget is the smart refresh layout. So I can map each call onto the library's named API:
- `D(true)` becomes `setEnableRefresh(true)`.
- `a(true)` becomes `setEnableLoadMore(true)`.
- `H(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `k()` becomes `autoRefresh()`.
- `r()` becomes `finishRefresh()`.
- `m()` becomes `finishLoadMore()`.
- `q()` becomes `finishLoadMoreWithNoMoreData()`.

The interfaces become `OnRefreshLoadMoreListener` and `OnRefreshListener`, and the callback parameter type becomes `RefreshLayout`. That parameter change is required, not cosmetic. Without it, `onLoadMore` and `onRefresh` would no longer override anything, and `@Override` would fail to compile.

I could wrap the widget in a small helper of our own with friendly method names. I'm not doing that. It would add a layer every list screen has to learn, and it would hide the library's documented names behind ours. Calling the library API directly keeps each call site self-explanatory and matches what anyone reading the library's docs expects. I'm also keeping the class declaration listing both listener interfaces. `OnRefreshLoadMoreListener` probably already covers `OnRefreshListener`, so listing both is redundant. But removing one is a separate decision from renaming, and the sibling screens declare the same pair.

Behaviour has to be preserved call for call:
- The failure path still decrements `pageNum`, dismisses loading, shows the toast and ends only the refresh.
- The first-page path still ends the refresh before building the adapter.
- The empty later page still signals that there is no more data and rolls the counter back.
- The null branch still only ends the refresh.

I'm only swapping names here. I won't reorder anything or touch the comments.

The same pattern appears in `ListenMoreActivity`, `CommentMessageActivity` and `ListenEnglishSortFragment`. They should be converted the same way so the codebase is consistent. The fragment also calls `G(this)`, which maps to `setOnRefreshListener(this)`. `CommentMessageActivity` also uses opaque `BarUtils` calls and an import of `com.blankj.utilcode.util.v_2`. Those get their named equivalents, such as the status bar and navigation bar visibility setters and `ScreenUtils`. Any remaining references to the old short names elsewhere still need a search, so nothing is left half-converted.

A test should pin down the refresh interactions on each path:
- An initial load ends the refresh and installs a new adapter.
- A later non-empty page ends the load-more and appends items.
- A later empty page reports no more data and rolls `pageNum` back so the next load-more requests that page again.
- A null result only ends the refresh.
- An error decrements `pageNum` and ends the refresh.

Verifying these against a mocked refresh layout, plus a clean compile of every converted screen, confirms the rename changed nothing observable.